The storage-permission check in ProfileImageClickListener relies on unclear helper calls (e0.h_2.a, d0.e_2.d) compared against a bare 0. Nobody can tell from reading it what is being checked or requested. It should use the standard, readable AndroidX permission APIs, and it should behave exactly as it does today.

In mode 0, the listener calls e0.h_2.a with the activity and WRITE_EXTERNAL_STORAGE and compares the result against 0. On a non-zero result it calls d0.e_2.d with read and write storage permissions under request code 1, then sets permissionStatus to "Permission added." for logging. The names say nothing, so the code has to be decoded before anyone can check it. I'm replacing these calls with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the comparison with PackageManager.PERMISSION_GRANTED. Its value is 0, so the condition stays the same. I'm choosing the standard AndroidX calls over a local wrapper because the callback code and future readers already know them.

The behaviour stays narrow. Only write is checked, read and write are requested together, request code 1 is unchanged, and the status string still says nothing about whether the user grants the request. EditProfileImageActivity carries the same pattern and gets the same treatment. Other callers of these helpers probably need a look too. A test should pin down that a denied write permission triggers a request for both permissions with code 1, and that a granted one triggers no request.